The Apply button shown for private groups now reads "Apply " with a trailing space. The recommended-groups and group-search tests compare exact button text, so they still expect plain "Apply" and no longer match what users see. They need to follow the new label.

In GroupRecommendActivityTest, the check flattens the list with GroupActivityTest.shown, which probably joins each row's texts with "|". It then matches a regex in which the Sales Leads row begins with "Apply" between pipes. The private-group button text now ends in a space, so the segment before the pipe is "Apply " and the match fails. The public Running Club row still shows "Join", so only the Apply segment needs the space. The GroupSearchActivityTest assertion "[Apply]" fails for the same reason and has to become "[Apply ]".

I could trim texts inside shown() or texts(), or loosen the regex to "Apply\\s*". Both would hide a real change to the displayed label and could mask other text mismatches in tests that share those helpers. I'd rather each test name the exact string, trailing space included, so it keeps pinning the label a private group shows before the user clicks, next to the unchanged "Join" for open groups.